DarkCornerRenderer imports its annotations from an unclear `androidx.x.annotation` package under names like `h0` and `w0`. Neither the names nor the package are the standard AndroidX annotations. These should become the real AndroidX nullability and threading annotations, so readers and lint tooling understand the field's nullability and the method's threading contract.

In DarkCornerRenderer the `renderer` field is marked `@h0` and `setParameter` is marked `@w0`, both imported from `androidx.x.annotation`. The names carry no meaning. From how the class behaves, `renderer` is absent until GL init and is null-checked, so `h0` probably means Nullable. `setParameter` queues work with queueEvent once the renderer exists, so `w0` probably means WorkerThread. I'm switching both imports to `androidx.annotation.Nullable` and `androidx.annotation.WorkerThread`. I'm mapping to the real annotations rather than adding local aliases, so lint and the IDE can use them.

The same sweep moves `androidx.x.annotation.Nullable`/`NonNull` and `h0` usages in other classes, such as MakeupLoadResActivity and the magic adapters, onto `androidx.annotation`. The `androidx.x` recyclerview and fragment imports stay as they are. Behaviour doesn't change, since these annotations only carry information. The check that matters is that the module still compiles against androidx.annotation. That probably needs a look at the dependency list. I also need to grep for any leftover `w0` uses elsewhere.